The row-click and button-click handlers on the exports form each fetch the histogram chart into a throwaway `Control` variable and then cast it to `HistogramChart`. It is duplicated clutter that makes both handlers noisier than they need to be. I'd like both to read cleanly with no change in behaviour.

In both `entryRowClick` and `click`, the code calls `this.getControl("yem_histogramchartap")`, stores the result in a `Control` local, and then casts that to `HistogramChart` on the next line. `getControl` is probably declared generically, so that the target type is inferred from the assignment. I still need to check its signature. If it is generic, I can assign it straight to a `HistogramChart barChart` and drop the intermediate variable and the cast. The cast is still performed implicitly, so a wrong control type fails the same way as before, and a null comes through unchanged. I am not adding a helper for the shared lookup. Two one-line lookups do not justify one.

The `Control` import stays, because `click` still uses it for `evt.getSource()`. Everything after the lookup stays as it is, including the key checks, `clearData`, and the row-index handling. A test should confirm that both handlers still get the chart and redraw or clear it as they did before. That covers clicking rows in `yem_entryentity` and pressing the query button.